The audio player screen's API and fields have misleading names. Its pending update is stored as an "x" and "y" pair, but what it really holds is a playback state code plus a loading progress value. The layout setters are named "level" and "total", but callers actually pass the screen width and the usable bottom edge. This makes the code that drives the playback bar hard to read and easy to misuse from the canvas layout code and the sound player. The names should say what the values mean, and behaviour should stay exactly as it is.

Right now the screen keeps pendingX and pendingY, which the sound player fills through setPendingPosition. It passes the new state, or state 40 with a progress value while loading. On the tick, a nonzero pendingX is pushed into view.setState along with pendingY, and both are cleared. The canvas layout calls setLevel(width) and setTotal(0, height minus the status bar height). syncProgress then compares view.barWidth against level, and only when they differ does it set the width and position the bar at offset and total plus one. So "level" is the width, "total" is a bottom coordinate, and the pending "position" is a state/progress pair. The names hide all of this.

I'll rename the fields to pendingState and pendingProgress. The setters become setPendingState, setWidth and setPosition, and the fields become width and bottom. The constructor and the comments will use the new terms too. I'm choosing plain renames over restructuring, for example splitting the pending pair into separate state and progress setters or making syncProgress also react to bottom changes. Either of those would change behaviour, and this is meant to be a pure readability pass. The view's own setWidth, setPosition and setLevel keep their names; the view's setLevel still receives the volume divided by 20.

The quirks stay as they are, and the comments should still describe them accurately. A pending state of 0 is never applied, because 0 means nothing is pending. The start argument of setPosition is ignored, and offset resets to 0. setWidth only stores the value. syncProgress is skipped while barWidth already equals width, even if bottom has changed. Progress is only forwarded while the sound player is in state 40.

The callers have to change with this. GameCanvas moves to setWidth and setPosition, and SoundPlayer's notifyProgress and setState move to setPendingState. I should search the project for any other users of the old method names. A test should pin down a few things. After setPendingState(40, p) and a tick, the view receives state 40 with progress p and the pending values reset. A pending state of 0 never reaches the view. setPosition followed by sync positions the bar at bottom plus one, and only when the width differs from barWidth.